When the camera screen opens without the needed permissions and the user then grants them from the system prompt, it should behave exactly as it does when the permissions were already granted at launch. The camera preview should appear, and the low-storage alert should show if free space is short. Only the already-granted path is covered today, so the grant-later path can go wrong without anyone noticing. It needs to work and be pinned by a test, because it is the common first-run experience.

The only disk-space test, lackOfFreeSpaceShowsTheDiskAlertWhoseConfirmFinishes, grants the permissions through the shadow application before building the activity. It then marks external storage as mounted and registers StatFs with 7,679 free 4 KiB blocks, just under the 30,720 KiB the camera needs. I want a second scenario with the same storage conditions, so I will move the mount-and-StatFs setup into a small helper, storageJustTooFull, and call it from both tests. The existing test keeps its order: grant, then storage, then build.

In the new test, permissionsGrantedLaterAddTheCameraAndCheckTheDisk, I set up the tight storage and build and set up CameraActivity with no permissions, so it probably asks for them. Then I grant them on the shadow application and deliver onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS, the same permissions array and three PERMISSION_GRANTED results. The grant on the shadow must come before the callback, because the activity probably re-checks with checkSelfPermission rather than trusting the result array alone. The IntArray size of 3 assumes permissions holds three entries, so that is worth confirming. I call ShadowLooper.idleMainLooper afterwards, since the fragment transaction and the dialog show are likely posted.

The test should pin two things. The fragment in R.id.container must be a CameraFragment, which needs that import. A DialogFragment must also be found under the "DiskAlertDialog" tag. This is more direct than driving a real permission prompt, which Robolectric does not show anyway. The activity's grant branch still needs a look to make sure it runs the same fragment-adding and disk-check work as the launch path. If it does not, that branch has to change too. The denial-finishes test already covers the negative case.